The localized-string accessors in com9 have meaningless names such as valid(), extends__2() and default__2(). None of them hints at the bundle key it returns. Callers building the tune node UI cannot tell which label they are fetching. Each accessor should be named after the text it returns.

Each static method in com9 does one thing: it returns bundle.getString for a fixed key. The keys are "title", "correction", "position_and_orientation", "position_only", "orientation_only", "threshold" and "timeout". The method names are unrelated to those keys. valid() even reads like a predicate, and the __2 names look like reserved words. That makes any call site misleading, for example the view passing com9's title into the preview panel. I'll rename each method after its key, in camelCase: title, correction, positionAndOrientation, positionOnly, orientationOnly, threshold, timeout. I considered a single generic get(key) method, but that would lose compile-time checking of the key strings, so I'm keeping one method per key.

The bodies, the keys and the bundle lookup stay as they are, so the text returned does not change. Every caller of the old names has to be updated. The tune node view probably uses several of them, and the project will not compile until all call sites are fixed. A small test should check that each renamed accessor returns the same string as bundle.getString with its key, so that no key gets swapped during the rename.